The request factory for the SDK's OkHttp calls is hard to read and easy to misread. Several local names say the opposite of what the code does: parameters built for POST requests are called "get" params, parameters sent with GET are called "post" params, and a method argument called criteria is really the market value. The header method is spelled inconsistently, the client-update check sends a bare platform number instead of the platform value the update model already defines, and there is a redundant host alias. Please clean this up with no change in request behaviour.

Today the factory builds every endpoint URL in a static block from KHostTemp, which is only an alias for KHost, itself taken from ManifestData.DEFAULT_API_URL. The alias adds nothing. It makes a reader wonder whether a temporary or test host is in play, when it is always the same value. I will drop it and build each URL straight from KHost, so the URLs stay the same.

The worst problem is the naming of the parameter maps. getMgAuthenticationRequestPckg and getTopupOtherWebUrl fill a map called getParams and then pass it to okHttpPost. getBindFacebookRequestPckg and getBindFbAccountKitRequestPckg fill postParams and then call okHttpGet. Anyone checking which verb an endpoint uses is misled by the local names. I will rename each map and its signed copy so the name matches the HTTP method actually called. I am not changing which method each endpoint uses. Switching verbs would change what the server receives, and that is not the goal. Keys, insertion order and the signParams call stay as they are, so signatures come out the same.

In postSupportedChannelsPckg the argument is named criteria but is only ever sent under the "market" key. Renaming it to market makes the signature honest. Java callers pass it by position, so no call site breaks. The null and empty checks stay identical.

getClientUpdateCheckRequestPckg sends the platform as String.valueOf(1). I will use SUpdateInformation.EPlatformAndroid instead, which needs a new import. Before doing so I need to confirm that this constant is an int equal to 1, or at least that String.valueOf of it yields "1". Otherwise the update endpoint would get a different value, and this would stop being a pure refactor. Tying the literal to the shared model keeps the client and the response parsing consistent.

The smaller cleanups follow the same idea. getheaders becomes getHeaders. It is private, so only its caller in the request builder needs updating. The response callback's arrByte becomes body, since that is what it holds, and it stays effectively final for the Runnable. In the three web-URL builders, the temporary variable that is returned right away is removed in favour of returning getSignedUrl directly.

For tests, the useful thing to pin down is that nothing observable changes. For each touched builder, a test should capture the outgoing request and check:
- the URL is KHost plus the same path;
- the verb is unchanged: POST for authentication and topup-other, GET for the two bind calls;
- the signed parameter set is identical, including "market" only when a non-empty value is passed;
- the update check still sends platform "1".

The test should also check that headers are still attached and that the listener still receives the status code and raw bytes.